In EffectListAdapter, the loop that tears down effect rows calls its local DoubleSeekBar2 variable `dsb2`. The name is cryptic next to the surrounding code and makes this cleanup path harder to read. A clearer, descriptive name is wanted, with no change in behavior.

Inside the loop over `views`, each row is searched for the `R.id.effect_double_seek` child. If it is present, `clearBitmaps()` is called on it before the row's bitmaps are recycled further down. The comment explains why: no view should be left drawing a recycled bitmap. The local holding that DoubleSeekBar2 is named `dsb2`, an abbreviation that only makes sense if you already know the class name. I'm renaming it to `seekBar`, which says what the widget is and reads cleanly next to `iv` and `view`.

This is a pure rename of a local variable. The lookup, the null guard and the `clearBitmaps()` call stay exactly as they are, and the name is used only within this block, so nothing else in the file needs touching. No new test is called for. Existing behavior around releasing bitmaps before recycling should simply keep passing.